The app's web screens (home page, knowledge quiz, comments, event and venue details) keep any link a page follows inside the in-app WebView, which also exposes the app's JavaScript interface. Links to other sites should open in the phone's browser instead. The pages' own addresses should load over https.

Right now the `shouldOverrideUrlLoading` in `HomePageFragment` just defers to the superclass, so every navigation stays in `cultureMapWebView`. That includes pages from unrelated hosts, and they run alongside the JS bridge. `PavilionDetailsActivity` already has a private `isAppUrl` that compares hosts case-insensitively against its own base URL. The simplest consistent fix is to lift that comparison into a shared helper on `Util` that takes the URL and the screen's base address. Every WebView client can then ask the same question, rather than each screen getting its own copy. When a URL is off-site, I start an `ACTION_VIEW` intent with the parsed URI and return true. When it is on-site, the existing behaviour stays as it is, including the `loadUrlList` bookkeeping where a screen has it. Because the check is host-based, fragments like `#/exam/index` in `loadUrl` don't matter.

The same edit belongs in the other fragment and the activities, along with moving their base URLs to https. A test should show that an outside address makes the client return true and fires an activity whose data string is that address. App navigation should still land on the expected https URLs.